The ai module's type definitions no longer line up with the current Ballerina runtime API. The readonly intersection fields, such as `strings` on `PromptParts` and the other prompt types, should build cleanly against that runtime and keep their existing readonly behaviour.

Today `PromptParts.addFields` builds the `strings` field as a `BIntersectionType` of `StringArray.arrayType` and `TYPE_READONLY`. It passes `ReadonlyStringArray.arrayType` as the effective type, cast to `IntersectableReferenceType`, which it imports from the runtime API. The runtime's `BIntersectionType` constructor probably now accepts a plain `Type` for the effective type, or that interface has been dropped. If so, the cast and the import are either redundant or no longer compile. The simplest fix is to pass the readonly array type directly and remove the import. Writing a different cast would only tie the code to another runtime interface.

The same cast appears in `TextDataLoader`, both raw-template prompt types, `Prompt` and `ReadonlyRawTemplatePromptType`, including its init-method parameters, so I fix them all together. Every other argument stays the same: the module, the constituent types, the tag (6, or 0 for `Prompt`'s own readonly type), the readonly flag and the field flags. A test should confirm that the module compiles and that the `strings` field's type is still readonly, with the readonly string array as its effective type.